Screens that hide the app header do it by calling updateHeaderComponent(-1). Nothing in the call says what -1 means, so readers have to guess. Every one of these calls should name the "hide" intent, so the meaning is clear and the calls stay consistent across activities and fragments.

In MaintenanceDateSelectionFragment.setUp, the header is hidden by passing -1 to updateHeaderComponent, and many other screens do the same: the payment activities, the workshop selection bases, BaseCalendarFragment and the feedback fragment. The value only makes sense if you already know that -1 is the "no header" code. I'll use the HeaderType annotation in the material anotations package and pass HeaderType.HIDE. Because it is probably an int-def annotation, the underlying value and the method signature likely stay the same, so behaviour shouldn't change.

The spelling "anotations" is odd, but I'll import it as it is. I still need to confirm that HIDE really equals -1 and that updateHeaderComponent's parameter carries the annotation, so lint flags any literal left behind. Every -1 call site has to move over together, not only this fragment. A test should check that the date selection screen still starts with its header hidden.